The note tracking index setters still target the builder from the old platform.tracker.model.proto package. The tracker model now lives under tracker.model, so these setters need to work against that model's track event builder. The reported index values must stay exactly as they are.

NoteIndexIncrementFirst is a Function1 lambda typed on IndexModelBuilder from platform.tracker.model.proto. Its invoke checks that the receiver is not null, calls setIndex(position + 1) and returns Unit. That turns the zero-based position into a one-based index. The tracker model types are moving to tracker.model, so this setter and its siblings need to accept TrackEventBuilder. That builder probably exposes the same setIndex(int).

I am only changing the import, the generic parameter and the invoke signature. The arithmetic stays position + 1, including the existing wraparound at Integer.MAX_VALUE noted in the comment. NoteIndexIncrementSecond, NoteIndexIncrementThird and NoteIndexExact need the same treatment, and so do the note field and event setters that move to FloatPairBuilder and TrackTargetBuilder. Callers passing these lambdas still need a look to confirm they build TrackEventBuilder. A test should check that position 0 reports index 1 on the new builder.